The scroll-to-top observer in the customer list still relies on a load-state combining helper from an old package location and calls it in an outdated style. It should use the project's current shared helper, so the list keeps scrolling back to the top after a refresh finishes without depending on a stale import.

Right now ScrollToTopObserver imports combineLoadStatesFlow from the loadstates package and calls it as a plain function that takes fragment.adapter.loadStateFlow. The shared helper now lives in app.core.parse and is called as an extension on the load-state flow. The discount list fragment is also moving its imports over to that package, where it aliases the same helper as asLoadStates. So I switch the import and call the helper as an extension on loadStateFlow. I keep the rest of the pipeline as it is: distinctUntilChangedBy on refresh, then collecting into LoadedStateFilter wrapping ScrollToTopCollector.

I should check that the relocated helper still yields values with a refresh property. If it doesn't, the distinct filter would stop compiling, or it would quietly change what counts as a new state. The behaviour to protect is the one the existing comment describes: states that differ only in append or prepend are dropped, so loading more pages must never scroll to the top, while a finished refresh still does. A test should feed append-only changes and expect no scroll. It should then feed a refresh that moves from loading to not-loading and expect exactly one scroll to position zero.